The style combo in SODCStyleItem uses bare magic numbers: 13 to detect Enter, and a literal 30 to cap the dropdown's visible item count. This makes the code harder to read and maintain. The same kind of literals also appear in the zoom item and CommonAction. Replace them with named values so the intent is clear and the cap lives in one place.

In the key listener, SODCStyleItem sets bInKeyPressed and then compares e.keyCode to 13 so that Enter applies the style shown. The comment above it has to explain that 13 means carriage return. SWT.CR says the same thing directly. Its value is the character '\r', which is 13, so the Enter check does exactly what it does now. Further down, the visible item count is capped with a literal 30 in both the comparison and the setVisibleItemCount call. I'll use MAX_LINE_NUM for both. If that field doesn't exist yet in this class, I'll declare it as 30.

The bounds don't move: a list longer than the cap shows the cap, and otherwise the combo shows styleList.length + 2 items, so the comment's examples still hold. The same cleanup goes into SODCZoomItem's Enter check and into CommonAction, where 0x40000 becomes SWT.CTRL. I still need to confirm that SWT.CTRL equals 0x40000 on every platform, so menu-item dispatch to runByKeyInput doesn't change. A test should pin down that Enter still applies the style and that the visible count is unchanged just below, at, and above 30 entries.